In TransferViewHolder, the text colours for the loan-back, loan and rumour transfer states are given as raw numeric colour resource ids. These ids break whenever the resource table is regenerated, and they tell a reader nothing. The wanted outcome is the same colours, referenced by named color resources that survive rebuilds and can be read.

In the status switch, TransferViewHolder colours clubName with ContextCompat.getColor and a hard-coded integer. Both "loan_back" and "loan" use 2131100322, and "rumour" uses 2131100324. These numbers are only valid for one particular build of the R table. If resources are added or reordered, the same number can point at a different colour or at nothing, and the compiler cannot catch that. The comment just above these cases also mentions the theme's accent colour attribute, which I need to check before deciding how to handle the rest of the switch.

The fix is to swap in the symbolic constants: R.color.color_tv_transfer_state for the two loan states and R.color.color_tv_transfer_state_2 for rumour. I will do the same across other views that reuse 2131100324 and similar ids, such as TransferProgressBar, MatchView and the history views, so that one colour has one name everywhere. I am not switching to theme attributes, because that could change which colours are shown. The theme attribute ids in the wider codebase stay as they are for now. A test should check that each state label still gets the same colour value it had before.